The SVN user name and key are fixed in the class as "svnuser" and a placeholder password, so changing the account means editing and rebuilding the code. It should be possible to pick the account at launch, keeping the current values as fallbacks.

Today `SVNUtil` holds `SVN_DEFAULT_USER` and `SVN_DEFAULT_KEY` as literal constants. Every call to `getLatestFileVersion` builds a fresh `SVNClientManager` from default options and those two values. So the only way to use another account is to change the source. Reading both through `System.getProperty`, with the current literals as defaults, lets a JVM flag choose the account. Setups that pass nothing keep working as before. I prefer this to adding parameters to the method, because every caller would then have to carry credentials. I also mention the property names in a comment and drop the word "fixed" from the comment about the manager.

The fields stay `static final`, so they are read once, when the class initializes. A property set after `SVNUtil` is first loaded has no effect. The test has to set `SVN_DEFAULT_USER` before it first touches the class. It should then check that the repository records that name, for example as the `svn:author` of the relevant revision. It should also keep checking that no sessions are left open.